The SUS update SDK's device-information helper still goes by a stopgap name, DeviceInfo2, next to SusConfig2. Alongside it, several utility helpers have awkward or inconsistent method names. The device helper should carry its plain name, DeviceInfo, and every caller in SusSdk and the download code should keep working, so the SDK builds cleanly with consistent naming.

SusSdk calls the device helper in three places. During initialization it calls DeviceInfo2.init(appContext). When params.wifiOnly is set, it calls DeviceInfo2.canUseNetwork(context) and notifies that the network is unavailable if that returns false. When params.allowMobile is set and RuntimeState is initialized, it calls DeviceInfo2.isWifiConnected(context) to prompt that WLAN is not connected. The class itself is being renamed to DeviceInfo, with its file moved to match. So this file only needs its import switched to com.lenovo.lps.sus.device.DeviceInfo and those three call sites pointed at the new name. The logic and conditions stay exactly as they are.

I could keep a thin DeviceInfo2 alias that delegates to the new class, but that keeps the old name alive. It also risks two copies of static state such as appContext and identifier, so a clean rename is better. Other callers must move in step. DownloadAffair reads DeviceInfo.identifier and ipAddress in its report URLs, and other utility renames land alongside, such as Md5Util and RequestBuilder's isNumber and getResourceString. Any remaining DeviceInfo2 references elsewhere still need a search. A test should check that init followed by the wifiOnly and allowMobile paths still fires the same prompts.